The Baidu CPS channel code uses names with unexplained numeric suffixes. The activity field on BaiduCpsSdk is called activity2, its login callback is loginCallBack2, and the bridge's plugin entry point is KkkSdkBridge.init2, even though no first version sits beside any of them. These names make readers look for a sibling that does not exist. The names should say what each thing is, and behaviour and call order should stay exactly as they are today.

Today BaiduCpsSdk keeps the current Activity in a package-private field named activity2. Several places read it: initSdk, startPromotion, and the payment-success tag (reportPaySuccess). The field is also written in init and login. BaiduCpsLoginCallback reaches it through sdk.activity2 to fill CommonBackLoginInfo's bdcps_AppId, bdcps_AppName and bdcps_TagId, and to build the AppId/AppName/TagId entries in the ext JSON. The "2" suffix carries no meaning. The same applies to loginCallBack2 and to KkkSdkBridge.init2, which QqSdkImpl.initPlugin calls. I am renaming them to cpsActivity, cpsLoginCallBack and init. I prefer renaming to adding accessors because this is purely about naming. The field is package-private, and the test in ChannelsBTest assigns it directly, so a plain rename keeps that access pattern.

Every reader and writer has to move together, or the build breaks. In this file that means each sdk.activity2 reference in the callback. In BaiduCpsSdk it covers the field, the comments on initSdk and init that explain the ordering requirement, and login's showloginView call. It also covers the test's direct assignment and the QqSdkImpl call site for init. Renaming init2 to init needs a check that KkkSdkBridge has no other static init with the same parameters that would clash, and that no other callers still use init2. No logic changes. The try block still throws before the success callback if a put fails, and userId handling is untouched. The existing baiduCpsSharesItsAppAndTag test, once it assigns cpsActivity, should still show that the ext map carries the app id and tag.